When an upload or download is queued again under the same id, the notifier never starts observing its new progress, so no notifications appear for the re-queued transfer. Each re-queued transfer should be tracked and notified like a fresh one.

Right now the upload loop only registers an observer when `transferUploadQueueCache.indexOfKey(pendingId)` is negative, meaning the id has never been seen. The download loop does the same thing with `containsKey(download.key)`. Once an id is in the cache it stays skipped. A transfer queued again under that id comes with a new progress LiveData, and nothing ever observes it. What really matters is whether the LiveData object has changed, not whether the key exists. So in both loops I compare the cached value to `upload.value` or `download.value` by identity (`!==`). When they differ, I store the new value and register the observer. Plain equality would also do, because two distinct LiveData instances never compare as equal.

Where the cache used to be filled for these keys still needs a look. If some other spot also writes the same LiveData into it, that is now redundant but harmless. If cleanup code removes entries when a transfer finishes, that code should still be consistent with this. One thing I'm not solving here is that the observer on the old LiveData probably stays attached. A test should queue a transfer, queue it again with a fresh LiveData under the same id, and assert that the observer is registered twice. It should also assert that re-emitting the same map doesn't register it again.